The helpers in NotificationWorker are hard to read. Parameters are called num, str, str2, l, bArr, i and i2, so callers and maintainers cannot tell which string is the title and which is the message, or what unit the Long is in. The schedule method also has a redundant builder cast and an explicit unboxing call. I want meaningful parameter names and a plainer request-building expression, with no change in behaviour. The tags, input data keys, backoff, delay unit and decoding must all stay exactly as they are.

Right now NotificationWorker has cancel(Context, Integer num), show(Integer num, String str, String str2), decode(byte[] bArr, int i) and schedule(Context, Integer num, String str, String str2, Long l). The names say nothing about meaning. In schedule, num is the notification id used both for the tag and for the notificationIdKey input. str goes under titleKey, str2 under messageKey, and l is the initial delay in milliseconds. decode XORs each byte with the key in place and builds a String from the result. I'm renaming these to id, title, message, delay, data, key and index. Names taken from the keys the values are stored under make the call sites self-documenting.

I also want to simplify the schedule expression. The outer cast to OneTimeWorkRequest.Builder around the chain is probably redundant, since the chained setters should already return the builder type in the WorkManager version we use. I'll check that it compiles cleanly. Passing delay directly instead of delay.longValue() relies on auto-unboxing, which behaves the same way, including throwing if delay is null. The tag prefix, LINEAR backoff of 1 second, MILLISECONDS unit and input keys are untouched, so any work already queued stays cancellable by the same tag.

The same renames need to go into DelayActionWorker, ReferrerReceiver and BootWorker, so the decode helpers and worker methods read alike everywhere. A test should check that schedule still enqueues work tagged with workNamePrefix plus the id, with the expected input data and initial delay. It should also check that decode still returns the same string for a given input and key.